The shared refresh/load-more list factory always turns on pull-to-refresh and pull-up paging, and it can't be subclassed. Some screens, such as a feed placed below a header, need to switch either gesture off or lay out the list differently. Callers should be able to configure that through the factory.

Today RefreshLoadMoreListFactory is a final class. Its get() builds a MultiTypeListView, sets the classic header and footer on refreshLayout, and does nothing else, so refresh and load-more are always on. I'll add two constructor flags, enableRefresh and enableLoadMore, both defaulting to true so existing callers keep their behaviour. For refresh, I can call setEnableRefresh on refreshLayout directly. Load-more is different. If I only called setEnableLoadMore on refreshLayout, onRefreshSuccess would switch it back on after the first refresh. So I'll route the flag through MultiTypeListView's enableLoadMore property, which onRefreshSuccess and manualLoadMore respect.

I'm also making the class open, so a subclass can call super.get() and then swap the layout manager for a feed below a header. Because any subclass must call the superclass constructor, the subclass has to pass the four parameters that have no defaults through to it. A test should check that with enableLoadMore false, load-more stays off after a refresh that reports more data, and that the defaults leave both gestures on.